The view binding classes call the binding helpers by one-letter names such as Utils.b and Utils.a. A reader cannot tell which call checks the view's type and which only looks it up, so the bindings in LivingLandDialogFragment_ViewBinding and the related binding classes are hard to review and keep up. They should call the helpers by names that describe what they do, the same way the bindings that already use findRequiredView do. Each view must stay bound to the same id, type and field-name error string as before, so nothing changes at runtime.

Right now the LivingLandDialogFragment_ViewBinding constructor sets most fields through Utils.b. It passes source, an R.id, a "field '...'" description and a target class: LivingHomeKeyRelativeLayout, FansBadgeView, ImageView, RecyclerView, TextView, CheckBox. Two fields, view_holder and wrap_chat_limit_tips, already go through Utils.findRequiredView with no class argument. So the file mixes readable and unreadable helper names. The argument shape of Utils.b matches a required lookup with a type cast. Elsewhere Utils.a takes the same arguments as findRequiredView minus the class. These look like the same operations, probably, under opaque names.

I want to change call names only and keep every argument as it is. I point each typed binding at Utils.findRequiredViewAsType and each untyped one at Utils.findRequiredView. I could instead add a comment next to each Utils.b call. That leaves the naming problem in place and makes the two styles differ even more, so I choose the rename. The ids, classes and description strings must not change. The description text shows up in the exception when an id is missing or the view has the wrong type, so changing it would alter what users see. I still need to check that Utils really offers findRequiredViewAsType with this signature, and that it throws the same way Utils.b did, instead of just trusting the name.

The same rename has to reach the other binding classes: LivingShowInfoFragment, EnterFanGroupDialog, ScheduleListHorizontalView, PersonalHeaderView and others. In ScheduleListHorizontalView, Utils.a becomes findRequiredView. The ViewStub fields keep ViewStub.class, because they hold the stub and not the inflated layout. A test should bind each class against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field, such as "field 'mCbTopMsg'".